Several native resources are never released: fonts replaced at startup, the typewriter font, the loading screen, a level's shape renderer, and the main menu's stage and asset manager. Leaving the finished campaign doesn't release the campaign either. Everything should be freed exactly once as screens change and on exit.

In the game class's startup code, `font` already holds a font when it is reassigned to the captureit `BitmapFont`, and that earlier instance is simply dropped. The game's `dispose` frees `batch`, `font` and `debugFont` but never `typewriterFont` or `loadingScreen`. Elsewhere, `GameLevel.dispose` leaves `shapeRenderer` alone. `MainMenuScreen.dispose` frees only the atlas. `GameCampaign` switches to a new `MainMenuScreen` on `SECTION_EXIT` without disposing itself. I'll dispose the old font right before reassigning it and add the missing calls to each `dispose` method. This keeps the cleanup with the owning object rather than in one central place.

The main complication is `MainMenuScreen`. Once its `dispose` also frees the stage and asset manager, calling it twice is no longer harmless, because a stage can be disposed only once. The continue path currently calls `dispose()` both before and after `setScreen`, so the second call has to go.

Firing a click that leads to `dispose` from inside a stage listener probably also requires the test helper to behave like a real touch. A real stage unfocuses the touch before its touchUp, so the helper should clear touch focus the same way. Tests should check that leaving each screen disposes it once and does not throw.